The app-install ad presenter has two problems. First, opening the overflow bottom sheet more than once leaves the earlier sheet's subscription alive, so stale sheets can keep reacting to events. Second, the presenter reports its views as obstructions whenever the view delegate exists, even when no ad is loaded. That can skew viewability measurement. Only the latest sheet should stay live, and views should count as obstructions only while an ad is actually shown.

In `overflowClicked`, each call creates a fresh bottom-sheet delegate and a local `disposable` for its event subscription. That reference never leaves the function, so a later click cannot tear down the earlier subscription, and the old ones pile up. I'll keep the most recent disposable in a field on the presenter. At the start of `overflowClicked` I dispose whatever that field holds, then store the new one just before `showBottomSheet`. Disposing when the sheet closes might look more precise, but the existing flow only has the local reference. Replacing on the next open is the smallest reliable fix. Whether the presenter's teardown should also dispose the field still needs a look.

`getObstructingViews` only checks `::viewDelegate.isInitialized`. Once a delegate arrives it reports every view, even before or after an ad. I'll also require `stateSubject.value is State.AdInfoLoaded`, and I'll update the comment to match. Tests should cover three things: a second overflow click disposes the first subscription, obstructions are empty while the delegate is set but the state isn't AdInfoLoaded, and obstructions are populated once it is.